When a payment-type list request is started again before an earlier one has answered, the earlier response's callback reads the shared field holding the current API object, not the request it belongs to. An older reply can then be parsed into and reported through the newer request. Each response should update and report only its own request.

Right now `list` assigns a new `EcapiPaymentTypesListApi` to `mEcapiPaymentTypesListApi` and sets its `httpApiResponse`. The anonymous `NetworkCallback` then dereferences that field when it runs. If `list` is called twice and the first reply comes in late, the callback sees the second API object. The first reply gets parsed into the second object's `response`, `payment_types` is refilled from it, and `OnHttpResponse` is sent to the second caller's `businessResponse` instead of the first caller's. The cause is that the callback reads mutable instance state, not the value it was created with.

I want to capture the new instance in a final local, `api`, that is also assigned to the field, and have the success branch use only that local. The field still tracks the latest request for other readers, so it stays. I am not dropping the field or cancelling earlier requests, because that would change behaviour for code elsewhere that reads it. The same pattern occurs in the shipping, score, coupon and message models, so they get the same fix. Error handling still goes through the static `apiURI`, so it needs no change. A test should run two overlapping `list` calls, answer the first one last, and check that each `businessResponse` receives its own API object with its own parsed response.